The native ad binding code reaches the ad load counter through `AppUtilsKt.loadCount`, the generated file-facade class, which is awkward from Kotlin. It should read the counter as an ordinary top-level property. Ad views should still show the same ad number as before.

Both `bindAdView` and the video-ad binding path read the current ad number through `AppUtilsKt.loadCount`. That is the JVM facade class for a Kotlin file in `app.util`. From Kotlin it is more natural to import the top-level declaration directly, as `app.util.loadCount`, and reference it as plain `loadCount`. The facade import is probably left over from an earlier form of the utilities, or it sits next to other changes that reshape `app.util`. I'll swap the import and update both call sites. The value read is the same property, so `adNumber` keeps its meaning in each bind.

Other places that still use `AppUtilsKt.loadCount` need a look and should switch the same way. This matters most if the file facade is renamed or the property moves, since old references would then stop compiling. One thing to confirm is that `loadCount` in `app.util` is declared at top level and not inside an object, or the direct import won't resolve. A compile is the main check. A light test could bind a native ad after a known count and assert the number the view gets.